The syntax highlighter class for our MyBatis support is harder to read than it should be. Its lexer factory spells out long fully qualified class names inline, and the token-highlight method copies the shared empty result into a pointless local before returning it. I want it tidied to match the rest of the cleanup, with no change in highlighting behaviour.

Right now getHighlightingLexer builds its lexer with fully qualified names, com.intellij.lexer.FlexAdapter wrapping com.s7.mybatis.lexer.MyBatisLexer(null). At the end of the token-highlight method, EMPTY is copied into a final local named empty, the AbstractDisposable.state check runs, and then the local is returned. The local is only another name for EMPTY. Nothing changes it between the copy and the return, so it adds noise and nothing else. The neighbouring cleanup takes out similar single-use locals in MyBatisLexer (traceLocal) and raw generic types in MapperElementResolver, so this class should read the same way.

I'll import FlexAdapter and MyBatisLexer and use the short names. First I need to confirm that nothing else in com.mybatis.highlight, and no other import in the file, is also named FlexAdapter or MyBatisLexer. If one is, keeping the qualified names would be the right call. I'll return EMPTY directly. The state check keeps its place before the return, so its side effect still happens in the same order. A test should confirm that the highlighting lexer still produces the same token stream for a sample statement, and that a token with no mapping still gets an empty attribute array.